The binding classes look up views through ids from a separate `res.ViewIds` holder rather than from the app's generated resource ids. Those ids can drift out of step with the real layouts, and then view lookup in bindings breaks. Each binding's id-to-slot table should be keyed by the app's actual `R.id` values.

Each binding class builds a static `sViewsWithIds` SparseIntArray, and `mapBindings` uses it to place views found by id into slots in the bindings array. The keys come from `res.ViewIds`, for example `ViewIds.settingIcon` mapped to slot 3 in `UserSettingItemBinding`. If those values are not the ids that inflation assigns to the layout views, the lookup misses and the slot stays null. The constructors cast and read those slots, so a miss probably surfaces later as a null view. The simplest fix is to key the tables by `com.torrorix.hotdeals.R.id` directly, so they always follow the layouts. Keeping `ViewIds` and syncing it would just move the same drift problem somewhere else.

Only the key source changes. The slot numbers stay exactly as they are, because they must match the constructors' casts and the sizes passed to `mapBindings`. The same swap applies across the other bindings too: ComposePage, CategoryTag, Tabs, Lottie, MainBottomNav, CommentItem and the rest. Whether `ViewIds` still has any users afterward needs a check. A test should inflate each layout and confirm the id-mapped fields, such as `settingIcon`, come back non-null.